The transport screen's time picker stops at the moment it is opened, so users can only choose times between 1 January 2012 and now. Scheduling a pickup needs future dates too. Extend the selectable range far enough into the future to cover realistic bookings.

Today the picker builds `startDate`, `endDate` and `selectedDate` from `Calendar.getInstance()`. Only `startDate` is moved, to 2012-01-01 via `set(2012, 0, 1)`. `endDate` stays at the current instant, so the range is capped at "now". That is why future pickup times cannot be chosen. Deriving the end from now plus some offset would also work, but a fixed far-future bound is simpler. It matches how the start is already pinned, and it keeps the range stable between openings. I'll set `endDate` to 31 December 2040. The month argument has to be 11, because Calendar months are zero-based, as the existing Chinese comment warns.

Edge cases: `set(y, m, d)` only touches the date fields, so the hour and minute of `endDate` stay at whatever time it was created. On the last day the limit is therefore that time of day, not midnight. That seems acceptable. The builder's use of `selectedDate` is probably unaffected, but I should confirm it still defaults sensibly. I also need to update the comment about the range. A check should confirm that 2040-12-31 can be selected and 2041 cannot.